Connecting to a VPN server sometimes fails with no feedback: when anything goes wrong, the user sees nothing and nothing is logged. Also, when no preferred port type matches, the last open TCP port seems never to be picked. The user should get a clear failure message and retry.

In HomeViewModel's connect flow, the whole body sits in a try whose catch (e: Exception) is empty. Every failure disappears: parsing, the port lookup, building the Connection. The user gets no toast and there is no log entry to debug from. I want the catch to log the exception with LogUtils.e and show a ToastUtils message asking the user to try again. This runs inside a coroutine, so a blanket catch would also swallow CancellationException and break structured cancellation. I check for it first and rethrow it. I prefer that to catching narrower exception types, because I can't list every exception the config handling might throw.

The port fallback calls createInt(0, opentcp.size-1). If createInt treats its upper bound as exclusive, which I think is likely, the last entry is never chosen, and a list with a single port gives an empty range. I'll pass opentcp.size instead. createInt's contract still needs checking against its other callers. Tests should check that every index, including the last, can be returned, and that cancelling the coroutine still propagates.